The login presenter has accumulated small bits of clutter. One success callback casts its result into a local that is never read. Several methods, covering the login entry path, sending the SMS code and logging in by code, store the network check in a throwaway boolean named `have` just to test it on the next line. The same one-use-local pattern appears in a few other UI helpers. I want this tidied up with no change in behaviour, so the network-gating logic reads directly and static-analysis warnings about unused or redundant locals go away.

In the key-upload success callback, `onSuccess` casts `obj` to `BaseData` into `res` and never reads it. That cast is the only effect of the line. If `obj` were ever not a `BaseData`, it would throw before the `isViewAttached()` check. Dropping the line removes an unused variable, and it also means an unexpected payload type can no longer abort the callback. I think that is acceptable, but it is the one spot where behaviour could, in principle, differ.

The `have` locals are more straightforward. Each is assigned from `isNetworkAvailable(getLoginActivity())` and read exactly once, right after. Inlining the call keeps evaluation order and count identical. In the login path the check still comes after `store.encryptEnabled && !store.isKeyUploaded()`. In the code path it still follows `isViewAttached()`. In the SMS path it still follows the `smsSendCount++` and the `getSmsCl` tracking call. So the dialog and the early returns behave exactly as before. I considered extracting a helper like "ensureNetworkOrShowDialog", but the branches differ: one calls `applyKey("TAG_LOGIN")` when the network is up, and `loginByCode` also fires `networkInvalidShow()`. A shared helper would blur that, so simple inlining is the better choice.

The same cleanup applies elsewhere. In `NicknameCancelListener` and `NicknameConfirmListener` I chain `AthenaImpl.getInstance(...)` directly and pass `host.nickNameInput.getText()` straight to `host.listener`. `LabelPopupWindow.getLabels` returns its array directly. `FingerprintHelper` uses `fingerprintEnter` instead of a copied final alias, which is probably fine since it doesn't appear to be captured by a lambda there; that needs a quick compile check. For tests, I would pin down that a missing network still shows the dialog and returns early in each path, and that login with encryption enabled and no uploaded key still calls `applyKey` when online.